The comment-reply dialog misbehaves in three ways. Tapping send before the parent comment's data has loaded can crash it. A failed "load more" skips a page on the next attempt. After a successful reply, the list reloads whatever page it was on instead of starting fresh from the top. Replies should show reliably without lost or duplicated pages.

In ShowDialogHFPLSecond the send handler goes on to replyComment() or its type-2 counterpart as soon as earlier checks pass. Those calls probably read fields from apiHFPLLB, which is only filled once the first load returns. Sending early can therefore hit a null reference, so I'll return when apiHFPLLB is null. The load-more path is the page-skip: page is probably increased before the request. On failure only mAdapter.loadMoreFail() and finishLoadMore() run, so the counter stays ahead. Decrementing page in that branch lets the retry ask for the same page.

After a successful reply both branches clear etXpl and call initdata(). The nearby comment says this refreshes the header counts and list, but it reloads the current page number. I'll reset page to 1 and set isRefresh before initdata(), since isRefresh probably makes the response replace the list rather than append to it. That comment gets corrected too. Tests should cover three cases: sending before the data loads does nothing, a failed page-2 load retries page 2, and replying from page 3 shows the first page with the new comment and no duplicates.